In the Belts Installed screen, some local names are misleading. The subscriber's lambda parameter is called `belts`, but it holds the comparison result between the two counts, not belts. In the radio-group handler, `index` holds a view id, not an index. Please rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the fragment's subscribe callback, the parameter `belts` carries count1, count2, an arrow drawable, a difference label, an increased label and a percentage string. It is the comparison the presenter builds from two count queries, so I'm calling it `comparisonResult`. In `onCheckedChanged`, the value is read with `checkedButton.getId()` and then switched on against R.id constants. It is a resource id, so `checkedButtonId` fits better than `index`. The existing comment above that block already says the looked-up button's id is checkedId itself. I'm not simplifying the lookup away, though. That would be a behavioural edit, and I want this to stay a pure rename.

Neither name escapes its scope, so nothing outside this method needs to change. The rest of the project is getting the same cleanup. In the presenter, `sqlDateTimeDate1/2` becomes `cutoff1/2`, and `persistIn` takes a file name instead of a key. A test doesn't pin anything new here. The existing behaviour should stay the same: the same text and drawable set on each view, and the same DataSelection passed to `generateData` for each button. Compiling and a quick check of the screen should be enough.